The settings screen is hard to read because several names say nothing or are misspelled. The two charger maps are called just "map" and "map2". The camera sensor radio group field is spelled "mCamereSensooRadioGroup". The map builders are all spelled "contruct…". A private helper called parseInt shadows the familiar Integer.parseInt name but reads a stored charger preference. I want these renamed so each name says what the thing holds or does. The comments should match the new names. Behaviour, extras, keys and values must stay exactly as they are.

Right now SettingActivity keeps two HashMaps keyed by radio button id. The field `map` holds the charger time value for each of R.id.first through R.id.fourth. `map2` holds the charger threshold for each, which is 65, 70, 73 and 80. In onBackPressed both are looked up with mRadioGroup.getCheckedRadioButtonId(). The results go out as "charger_time_values" and "charger_threshold_values", and the two values are also logged. The doc comment above the fields already has to explain which map is which. That shows the names do not carry the meaning.

The other names have the same problem. `mCamereSensooRadioGroup` is the group found by R.id.radio_group_2 and checked against R.id.no for the camera sensor extra, and its name is simply misspelled. The five builder methods are all spelled "contruct". The worst is the private `parseInt(int radioButtonFlag)`. It takes an int, not a string. It reads a preference such as "runinsetting_BatteryCharger_BatteryCapicity2", and its comment says it gives 3 when that key is missing. Anyone reading `map.put(R.id.first, parseInt(2))` would think it is parsing a number. The comment in initView that says mPrefs must be set before the battery map is built also refers to parseInt.

I am making this a pure rename and not restructuring anything. I could fold the two maps into one map of value pairs. I could also replace the try around the camera group, which its comment says throws when the layout has no radio_group_2, with a null check. Both would change behaviour or the shape of the code, and the aim here is readability with no risk. The renames are chargerTimeMap, chargerThresholdMap, mCameraSensorRadioGroup, construct…, and getChargerSetting. I am not touching the spelling of CAMERA_SNESOR_SWITCH_OPEN, "BatteryCapicity" or the log text. Those are string keys or constants other code probably relies on, and changing them would break stored preferences or receivers.

Every use has to move together. That means the field declarations, both Log.i lines, the two putExtra calls, the camera check in onBackPressed, the findViewById assignment in initView, the five builder calls and their definitions, the null-and-clear block in onDestroy, and the helper's declaration and doc comment. All of these are private to this class, so nothing outside it should need editing. Still, a quick search for the old names across the project is worth doing, in case a layout or reflection-based code refers to them. I will also update the comments that mention map/map2, mCamereSensooRadioGroup, contructBatteryMap and parseInt. That way the ordering note about mPrefs still reads correctly: mPrefs has to be set before constructBatteryMap because getChargerSetting reads from it.

The order of calls in initView stays the same, so mPrefs is still assigned before the battery map is built. The edge cases keep their current behaviour. If no button is checked, the id is -1, the lookup gives null and the extra is null. If radio_group_2 is missing, the camera extra is left out but the result is still sent. The flag-to-button mapping stays 2, 1, 3, 4.

A test should confirm that the result intent still carries the same extras for each checked button. The third button should give a threshold of 73 and a time equal to the stored value for flag 3, or 3 when that value is absent. With nothing checked, both charger extras should be null. The camera extra should still be false when "no" is checked. Beyond that, a successful compile is the main guard for a rename like this.